When a task's scan locations or exclusions include missing, empty or placeholder entries ("Invalid" for locations, "||" for exclusions), the saved settings come out wrong. Valid entries after a skipped one can be lost or replaced by empty slots. An empty scan list also saves no item count at all. Saved lists should hold exactly the valid entries, in order, and always record their count.

When building szScanItemsArray from lociIDs, the loop stores each valid entry at its source index i and decrements dwScanItemCount for each skipped one. The save step then writes szScan items 0 through dwScanItemCount-1 from the array. So a skipped entry in the middle leaves a hole that gets written out, and the last valid entries past the reduced count are dropped. The exclusion loop has the same flaw with szExclItemsArray and dwExclusionCount. I want the arrays packed. Since dwScanItemCount probably starts at lociIDs.length and only drops on skips, lociIDs.length minus dwScanItemCount at that moment is the number skipped so far. Subtracting it from i gives the next free slot, so I can avoid a separate write counter. The same holds for exclIds and dwExclusionCount. I should check that both counts really start at the array lengths before the loops.

The ScanItems section is removed first, and today dwScanItemCount is only written when it is positive. So clearing every location leaves no count key at all. I'll always write the count and keep the item loop behind the check for a positive count. Tests should cover an invalid entry first, in the middle and last, all entries invalid (count 0 written, no items), and the same cases for exclusions.